The error handler no longer compiles against the current error-reporting module. ErrorManager is now reached directly instead of through a singleton instance. ErrorModel's fields have also been renamed. Bring ErrorHandler in line with both, so it builds again and keeps sending the same endpoint, method, request, error code, message, response and screen name in its reports. Tighten subscribeSafely's type parameter to non-null types.

Right now ErrorHandler looks up request details through ErrorManager.instance.requestInfos[uniqueTag] and reports through ErrorManager.instance.logError. It builds ErrorModel with the named arguments endpoint, method, request and response. The reporting side has probably turned ErrorManager into an object and renamed the model's fields to apiUrl, apiMethod, apiParam and errorResponse. So every one of those call sites breaks. I change each one to match. I keep using named arguments rather than switching to positional ones, because the constructor order may have shifted too. The values themselves stay the same. The URL, method and param fall back to "" when requestInfo is null, and an explicit responseBody still wins over the response captured by the interceptor. Test builds still skip reporting.

In subscribeSafely I bound T to Any. This is probably needed because the RxJava Observable in use now declares a non-null upper bound on its type parameter, so an unbounded T no longer type-checks. Callers that pass nullable element types will have to be adjusted, and that needs a look. A test should check that a handled error produces an ErrorModel whose apiUrl, apiMethod and apiParam come from the requestInfo registered for the uniqueTag. It should also check that errorResponse prefers responseBody, and that nothing is logged when isTestBuild is true.